The request helpers in the viewmodel request package get the network service by calling the accessor function getApiService() every time. The network package now exposes the service as a property, so every request helper should use that property. The package should follow one consistent access pattern.

Today createGroup runs its body inside with(getApiService()). It builds a CreateTenantGroupReq from groupType, groupName and members, and passes myTenantId to the service call separately. The other request helpers follow the same pattern. One-liners such as getTodoCount and getUserBusy call getApiService() inline. Wrappers such as getAllAsterisk, batchPostChatTop, batchUpdateGroupNoDisturb and getBatchGroup use with(getApiService()). The network package is moving to an apiService property, so the import and each call site change to that name. Nothing else changes in this helper.

I keep the with block rather than rewriting it to call apiService directly. Inside with, the service member takes precedence over the top-level function of the same name, as the getAllAsterisk comment notes. That scoping is what keeps calls like createGroup from recursing. Whether apiService is lazily created or shares an instance with what getApiService() returned still needs a look. Any remaining getApiService callers in files I haven't touched also need converting. A test should confirm createGroup still delegates to the service with myTenantId outside the request.